Two bugs in ImpresoraDeFacturasDTO. When the fiscal printer configuration is longer than the allowed maximum, the truncated value comes back one character short of that maximum. Also, duplicar ignores the copy mode the caller passes and always makes a complete copy. Callers need both the limit and the requested copy mode respected.

The truncating getter checks tieneConfiguracionDeImpresoraFiscal() and then whether the length exceeds nroMaximoDeByteToChar. If so, it returns substring(0, nroMaximoDeByteToChar-1). Because substring's end index is exclusive, that keeps only nroMaximoDeByteToChar-1 characters, an off-by-one that silently drops a character. The fix is to use nroMaximoDeByteToChar as the end index. The guard already ensures the length is greater than the limit, so there is no out-of-bounds risk. Null or empty values, and values at or under the limit, still go to the plain getter.

In duplicar, the modalidadDeSalidaDTO parameter is ignored and ModalidadDeCopia.COMPLETA is hardcoded. I'll pass the parameter through to copiarA. Any callers that relied on always getting a full copy probably need a look. Tests should check that an over-limit value truncates to exactly the maximum length. They should also check that a non-complete copy mode produces a copy consistent with that mode.